The plate-replacement screen builds its vehicle card and plate info with argument names that do not match what they hold: the manufacturer name goes into something called an image, the model year into a "vehicle model" field, and a list index into an "index" slot. Other mappers use yet other names for the same fields. The shared vehicle and plate models should use one clear set of names everywhere, so every mapper reads the same and is harder to wire wrongly.

In the view model, the private extension `VehicleLicenseResponse.toPlateVehicleDetailDataImp(index)` builds a `PlateVehicleDetailDataImp` and a nested `PlateInfoDataForPMS` with named arguments like `makeImage`, `vehicleModel`, `vehicleColor`, `plateNumberCode`, `plateNumberRegion`, `index` and `plateLogoType`. The other mappers that build these same types (`VehicleDataResponse`, `VehicleResponse`, `CreateJourneyPlateReplacementResponse`) each use different names for the same slots. The shared models are moving to one vocabulary: `brandName`, `expiryDate`, `model`, `color`, `chassisNumber` and `plateDetails` on the vehicle card, and `plateCategoryCode`, `plateCode`, `plateNumber`, `plateId`, `logo` and `plateSize` on the plate. So this mapper has to use those names, or it will not compile.

I only rename the arguments here. Each value expression stays as it is: the manufacturer name feeds `brandName`, the model year feeds `model`, the first color or "" feeds `color`, and `index` goes to `plateId`. `PlateLogo.fromString` and `PlateSize.fromString` still get "" when the metal plate details are missing, and `frontPlateSize` keeps its name. This mapper puts the model year into `model`, while `VehicleDataResponse` puts the model name there. That mismatch probably needs a separate look, but it is not part of this rename. A unit test should map a populated `VehicleLicenseResponse` and check that each field lands in its new slot, that `index` comes through as `plateId`, and that null nested data gives empty strings and the `fromString("")` defaults.